Pulling down on the forum's recommend list does nothing visible today: there is no header to show the pull, and the refresh does not work the way it should. Every pull-to-refresh list in the app should show a standard header (and a footer when loading more), refresh on a finger pull, and settle back so a second pull works again.

BaseApp's onCreate sets up MRouter, RetrofitHelper, ZDialogHelper and ZImageLoader, but it does nothing for SmartRefreshLayout. So a refresh layout that declares no header or footer in its XML has nothing to draw. The pull then has no visible header. Probably the refresh also never finishes properly, because the refresh cycle ends through a header. I could add a ClassicsHeader to each screen's layout. The app-wide default creators, setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator, cover every layout that has none of its own, and they leave alone any screen that already declares one. Registering them once in the Application, next to the other library setup, is simpler. I pick the Classics header and footer because they are the library's plain defaults. The creators must be registered before any layout is inflated, and onCreate runs before that.

The forum test should simulate a real finger drag on the recommend screen's mRefreshLayout using dispatched touch events. It should assert that the header view is shown with a non-zero height, wait for the "new content" tip to appear again, and then wait for the layout's state to return to RefreshState.None. It should do this twice, so it proves a second pull asks again.